The mold right-click procedures are hard to read because every integer literal carries a redundant cast or extra parentheses: item counts are written as (int) (1), pickup delays as (int) 60, and a bare coordinate as (y). The style also varies between the procedures, with (int) 1 in one place and a plain 60 in another. I want these procedures written with plain literals and no pointless wrapping, the same way in every file. Nothing should change in game: the same items, counts, delays, positions and particles as now.

The procedure checks the item in the entity's main hand with func_184614_ca, and non-living entities get the empty stack. It runs two independent chains. The first matches liquid carnotita or liquid prata. The second matches liquid manganes or Blocks.field_180401_cv. A metal match spawns the matching hot pickaxe head at y + 1 on the side where func_201670_d is false. It passes 60, 85 or 124 to func_174867_a, calls func_174873_u, removes one matching item from the player's inventory, and emits field_197594_E particles. The block branch spawns at y with 4, skips func_174873_u, and uses field_197598_I.

None of that is the problem. The problem is noise. Every item count reads (int) (1), every delay is wrapped as (int) 60 and so on, and the block branch's coordinate is written (y). Each of these literals is already an int, so the cast does nothing. The parentheses around a lone variable do nothing either. They only make already long lines longer and harder to compare between branches. The sibling procedures are also inconsistent. The fixed pickaxe mold already passes a bare 60 and 85 to func_174867_a but still writes (int) 1 for the removal count. This file, the shovel mold and the fixed sword mold still cast everything.

My approach is to delete the casts and the redundant parentheses and change nothing else. I keep (y + 1), because those parentheses at least set off the offset. I don't pull the repeated held-stack lookup into a local, and I don't merge the two chains. The comments note that the second chain re-reads the hand after the first may have removed an item, so hoisting the read would change what that chain sees. That makes it a behavioural change, and it belongs in separate, deliberate work. The same goes for anything else a reader might question here, such as the block branch's two spawn blocks. This cleanup leaves all of it exactly as it is.

The one thing to confirm is that removing a cast cannot change which overload Java picks. The argument type is int before and after, so the same ItemStack constructor and the same func_174867_a and func_234564_a_ signatures resolve. y keeps its declared type, with or without parentheses. Constant folding already yields the same values, so the compiled output should be unchanged apart from line positions.

The same edit has to go into the other mold procedures that share this template: the fixed pickaxe mold, the shovel mold, the fixed sword mold, and probably more of their siblings. That way the whole group reads uniformly. I'll check each for any remaining (int) or (y) forms in the manganes and block branches that I haven't reached yet.

There is no new logic to test, so any test has to pin down that behaviour holds. Right-clicking with each liquid should still spawn exactly one matching hot head one block up, with delays of 60, 85 and 124. It should remove one item from the inventory and show the same particle. Right-clicking with the block item should still produce the same drops at y with delay 4. A clean compile across all the touched procedures is the main signal.